The parameter names and the comment on the chapter-saving method in BookRepository are misleading. They suggest the second argument is a site id and the last is a chapter name, and that the folder is named after the chapter. Readers need names that match how the file path is really built, without changing where chapters are stored.

Right now saveChapterFile takes (fileName, siteid, chapter, chaptername). It builds the folder from fileName plus chaptername, uses siteid as the file name, and writes chapter as the content. Taken by position, the first argument is the book id, the second names the file inside the folder, the third is the text, and the fourth names the subfolder. So the method stores each chapter under a bookId/siteId folder, in a file named after the chapter. The comment's "fileName/chaptername" and the names siteid and chaptername say the opposite, which invites callers to pass arguments in the wrong slots.

I only rename the parameters, by position, to bookId, chapterName, content and siteId, and fix the comment to say the folder is bookId/siteId. The '.' prefix for getIsSm() books stays. I keep the argument order so the path each position produces is unchanged. I still need to check that existing callers really pass chapter title second and site id last. A test should pin the resulting path for both getIsSm() cases.